Several chunk-splitting routines in this class convert each character with a `(char)` cast right before appending it to the chunk builder. The same cast shows up in the matching splitters of sibling mixer classes. If the variable being appended is already a `char`, the cast does nothing. It adds noise, draws redundant-cast warnings, and suggests a conversion is happening when none is. I want these appends written without the cast in every splitter here. The chunks each splitter produces, and where it cuts them, must not change.

Each splitter loop does the same steps. It reads a character into `ch`, updates its hash state (`x`, `y`, `z`, `mix`, `state4` and so on), and appends the character to a `StringBuilder` named `cur` or `sb`. Then it tests a rotated and masked value to decide whether to flush the builder into the output list. The append is written as `append((char) ch)`. The flush tests use masks of 2, 3, 4, 5 and 7. Those tests, and the comment on the `& 5` case, do not depend on the append and stay as they are.

I believe `ch` is already declared as `char` in these loops, which would make the cast redundant. The hash arithmetic around it, such as `y - ch` and `x + ch`, only promotes it to `int` inside expressions and never reassigns it. That is the one thing I must confirm in each method before dropping the cast. If any `ch` were an `int`, `StringBuilder.append(int)` would append its decimal digits instead of the character. Every chunk would silently change. In that case the fix would be to keep the cast or change the declaration, not to delete the cast. So I check every declaration rather than assuming the loops are all alike.

I am not restructuring the loops or sharing a helper across the splitters. Each method mixes its state differently, and the goal is purely to tidy the code without changing behaviour. The same edit is going into the other mixer classes at their matching append sites. Some of those use `sb = sb.append(...)` or `builder = builder.append(...)`, and I leave that form alone. Once I have removed the cast everywhere here, I will search the class again for any `append((char)` I missed.

Tests should fix the exact output of each splitter for a few seeds and inputs. I want to check that concatenating the chunks still gives back the expected characters, and that no chunk is empty. The inputs should include characters outside ASCII. A regression where digits appear in place of characters would fail these tests immediately, and so would a change in where chunks are cut.